The contact list sorter breaks when two items have the same sort letter. Two "#" items each compare as less than the other, so the order within the "#" group is inconsistent, and a strict sort can fail on it. Items with equal letters should compare as equal, and "@" should still come first and "#" last.

In PinyinComparator.compareItems, the first test returns -1 if o1 is "@" or o2 is "#". When both letters are "#", it returns -1 whichever way round the two items are passed. The same holds when both are "@". This breaks the comparator contract: compare(a,b) and compare(b,a) should have opposite signs. A sort that checks the contract can throw, and even without that the order inside the group is arbitrary. The existing comment already admits this.

My fix is to check for equal sort letters before the "@"/"#" tests and return 0. That makes every same-letter pair equal, special letter or not, and leaves the rest of the ordering as it is. Reordering the branches would be fiddlier. DriverComparator and the FriendModel comparator in ContactNewFragment use the same pattern and need the same guard. A test should check that two "#" items, and two "@" items, compare as 0 in both directions, and that "@" still sorts before and "#" after the ordinary letters.